The client FAQ screen no longer lines up with the hall FAQ code it depends on. How its view model is built, how the client is read from the launching intent, the loading, ready and idle state values, and the call that starts the FAQ load all disagree with the current view model, factories and loader. As a result, the screen cannot show its loading state and then the FAQ result. The screen should build and load the FAQ again. Page-view tracking should still fire only when the FAQ is in the ready or idle state.

Right now the activity gets its view model from `HallViewModel.Factory(application)`. It reads the client with an untyped `getParcelable(ClientIntentRequest.CLIENT_DTO)`, sets `faqLiveData` to `LoadingState`, and calls `viewModel.loadHallFaq(hanCd)` directly, as if it were a normal member. Its tracking check compares the current value against `listOf(ReadyState, IdleState)`. The loader is now a suspend extension in `app.hall.clienttop`, so it has to run inside a coroutine. It posts `IdleState.INSTANCE` or `ReadyState.INSTANCE`, so the activity must use those same values. Otherwise the membership test never matches, and PV and tracking logs would silently stop.

I'll launch the load in `viewModelScope`. That ties it to the view model, so it is cancelled when the view model is cleared. Its Main dispatcher also suits the loader's `setValue` calls, while the repository does its blocking work on IO. The factories now implement `ViewModelProvider.Factory`, and `RepositoryViewModelFactory` creates only a `HallViewModel` from a `WeddingRepository`. I'll obtain the factory through a small provider and cast it to `ViewModelProvider.Factory`; that cast is worth a second look if the provider's return type can be tightened. The parcelable read becomes typed to `ClientDto`. The key name `CLIENT_DTO_KEY` still needs checking against `ClientIntentRequest`.

The edge cases stay as they are. Extras without a client throw `IllegalStateException`, and having no extras keeps the previous `clientDto`. A test should pin down several things:
- Loading is set before the load starts.
- A missing client or `faqClient` yields `ErrorState(-1)`.
- An empty FAQ map yields idle rather than ready.
- Tracking fires only for ready and idle, never for loading or error.